The two alarm acknowledgement methods on the alarm viewer client stub, acknowledgeAlarmWithComment and acknowledgeAlarmNoComment, take their second argument under the vague name "identifier". A caller reading the signature, or the comment about field order, cannot tell whether this means an alarm identifier, a session identifier or the acknowledging user. It is in fact the name of the user who acknowledges the alarm. The parameter should be named for what it is, and the field-order comment should use the same wording. Alarm IDs, wire order and behaviour must stay exactly the same.

Both acknowledge methods in the stub take an int alarmID and a String named identifier, plus a comment in the first method. On the remote path they open a request with the operation name, write the ID with write_long and then write the string with write_string. On the local path they hand the same values straight to the servant through AlarmViewerInterfaceOperations. The comment on the marshalling order also says "identifier". The value being carried is the acknowledging user's name, and "identifier" is easy to confuse with the alarm ID that sits right beside it.

I am changing the name only, to username, in both signatures, at both write_string calls, in both local servant calls and in the field-order comment. Parameter names never reach the wire. The request still writes the long first, then the username string, then the comment where there is one, so the ORB and the server skeleton see byte-for-byte the same request. Parameter names are not part of a Java override signature either, so implementors of the interface are unaffected. The matching operations interface probably uses the same naming and deserves a quick look so that it stays consistent. I have no reason to touch the remarshal loop, the exception handling or _servant_postinvoke.

A few neighbouring stubs and skeletons need similar small tidy-ups. The _result2 locals in the template and document stubs become _result. Redundant casts on read_string and on the ids array go away, and stray double semicolons after the helper read calls are removed. None of these change what any method does.

Because behaviour does not change, tests should pin down the wire order. For acknowledgeAlarmWithComment, a recording output stream should receive write_long(alarmID), then write_string with the user name, then write_string with the comment. For acknowledgeAlarmNoComment it should receive only the first two. On the local path, the servant should receive the same three or two arguments in the same order. A compile of the whole module should confirm that nothing relied on the old parameter name.